The ad settings expose the interstitial ad unit id under the misleading name intermediaryAdUnitId, and the app's anonymous token is stored in a field called languageCode. Both names misdescribe what they hold, which confuses callers and tests. Name them after what they actually are.

In AdsSettings, the property holding the interstitial unit id is called intermediaryAdUnitId, and saveSettings takes an ads_intermediary argument. Every interstitial call site reads that property: BaseActivity.onResume when loading the ad, HomeActivity and PalmScaningAndPredictActivity when showing it. The name probably just mirrors the ADMOB_AD_UNIT_ID_INTERMEDIARY preference key. I rename the property to interstitialAdUnitId and the parameter to ads_interstitial. I leave the preference key itself alone, because renaming it would orphan values that are already stored on devices. The behaviour has to stay the same: the same default, the same read with an empty fallback, and the same clearing to "" when ads is "disable_admob".

HomeActivity also writes the anonymous token into LichVanNienApp.instance.languageCode. That field becomes anoToken, which means the app class has to change along with it. The tests move to the new names. AdsTest should keep pinning the id under allow_all and the "" after disable_admob. StartTest should check that the stored ano_token equals app.anoToken.